Deleting several photos from a listing in quick succession goes wrong. If a second photo's delete is requested before the server has answered the first, the rows have shifted by then, and the wrong photo leaves the list, or the removal falls past the end. Each server confirmation should remove exactly the photo it was about. A tap on a row that is already being removed should do nothing.

Right now the success branch in the delete callback removes from `getMediaItems()` at the `position` that was captured when the delete was requested, and calls `notifyItemRemoved(position)` for it. When two deletes are in flight, the first success shifts every later row up. The second success then removes whichever item now sits at its old index, which is the wrong photo, or it runs past the end. The callback already has the photo's `link` in hand, so I search the list for the item whose `getLink()` matches and remove that index. If nothing matches, nothing is removed. Links should be unique per server photo, so the first match is the right one.

Separately, the click handler reads `getAdapterPosition()`. While a row is animating out, that returns `RecyclerView.NO_POSITION`, and indexing with it would throw, so I bail out early in that case. The listing-edit test should tap two photos' cancel buttons back to back, confirming each dialog, without waiting in between, then assert that two items remain.